The pause menu is out of step with the engine's current interfaces for creating sprites, managing the state stack, analytics and platform settings, and has to follow them along with the options menu, particle background and game screen. There is also a behaviour problem: tapping "unlock bulldozer" only records an analytics event under the product id, so the player can never actually buy the bulldozer from the pause menu. Pressing it should open the store purchase for that product, whichever label is shown. Everything else the menu does (continue, start over, share, main menu, back key) should behave as it does today.

Today the pause menu builds its dim background and a small pixel sprite through the resource manager's createSprite2. It leaves the menu by calling clearStates on the state manager, and switches screens with changeState. It reports button presses through ads.trackClick and hands the deferred screenshot to settings.shareImage. The surrounding engine now has a different vocabulary. The options menu, particle background and game screen move to createSprite, queueRemoval, setState, logEvent for analytics, and reportResult for scores, so this class has to follow or it stops lining up with the rest.

The real defect sits in case 4. The "unlock bulldozer" button calls settings.logEvent("remove_tiles_1"), and that only records an event. No purchase ever starts. The comment above the label even describes this, saying case 4 "logs the same event either way". The options menu has the same problem with "remove_ingame_ads". I want the button to call settings.startInAppPurchase with the same product id, and the comment should say the purchase starts regardless of whether StartupFlags.skipIntro picked "bulldozer is ready!" or "unlock bulldozer". I am keeping the label logic as it is. The task is only about what the press does.

The analytics naming causes some confusion. "logEvent" is moving from the settings object, where it was misused as a purchase hook, to the ads object, where it replaces trackClick. So every "Pause_Menu_Button_N" call becomes ads.logEvent, and settings.logEvent is no longer used for the unlock. I am doing it this way, rather than keeping trackClick next to a new purchase call, because the other menus already make the same move and a single analytics entry point is easier to grep.

For the state stack I am mapping clearStates one-to-one onto queueRemoval and changeState onto setState, keeping the call counts. "Continue" and the back key queue one removal and set GameScreen.ended to false. "Start over" and "main menu" queue two removals and then set "GameState" or "SplashState". The name suggests removal is probably deferred rather than immediate. I need to check in the state manager that two queued removals followed by setState still end with the same stack as before, and that the calls after it, such as ads.logEvent and playSound, don't depend on the state already being gone.

The share path keeps its shape. Case 2 only raises shareRequested. The next draw2 skips drawing the menu, captures the screen with ScreenshotCapture.captureScreen, passes it to settings.shareScreenshot instead of shareImage, and clears the flag. So the buttons still stay out of the image, and only one share fires per press.

Tests, or at least a manual pass, should cover these points. Pressing case 4 starts the purchase for "remove_tiles_1" exactly once and logs "Pause_Menu_Button_4" under both values of skipIntro. Continue and the back key return to the running game with ended false. Start over resets the board and lands in "GameState", and main menu lands in "SplashState", each after two removals. A share press produces one shareScreenshot call with no menu in the frame. The options menu's "remove ads" should likewise open the purchase for "remove_ingame_ads".